The viewer menu adapter refers to its layout, icons and label strings by raw integer resource IDs. These numbers carry no meaning when read, and they silently point at the wrong resource or crash once the resource table is regenerated. The layout, the reload and home icons, and their labels should be referenced by name, so the menu keeps working and the code can be read and maintained.

Right now getView in ViewerMenuAdapter inflates its row with a literal like 2130903111. It also sets the reload (type 105) and home (type 100) icons and labels with literals such as 2130837625 and 2131165342. Those values only hold while the generated R class assigns the same numbers. Any added resource can shift them, and nothing at compile time catches the mismatch. Other classes in the project are being moved to named R fields the same way, so I'll follow the same pattern and use the R.layout, R.drawable and R.string fields directly instead of resolving names at runtime with getIdentifier. Keeping them as compile-time references gives type checking and no lookup cost.

The names I'm using are menu_item, menu_reload, menu_home and the matching strings. They must actually exist in the resources, and they must be the ones that hold today's numeric values, or behavior changes. This file already uses the app's R class through R.id.griditem_icon, so it needs no new import, unlike the other files. The click listeners and the ViewHolder reuse check stay as they are. A check worth doing: both menu entries render the expected icon and label, and a recycled view still binds correctly.